The pager adapter and the tab layout refer to the support library through short, unclear names: a pager base class `p`, fragment manager and transaction types `k` and `n`, methods `a()`, `e()`, `d()` and `b()`, and `ViewPager.e`/`ViewPager.f`. Nobody can tell which library call each one makes. That makes the fragment attach/detach/commit logic hard to review and ties the code to names that are not the documented support API. I want both classes written against the public, documented support library types and methods. Paging, fragment reuse, state restore and tab behaviour must stay exactly as they are.

Today the adapter extends `p` and holds a `k` fragment manager and an `n` transaction. `instantiateItem` and `destroyItem` lazily open a transaction with `mFragmentManager.a()`. `instantiateItem` looks up a fragment with `a(tag)`, using a tag built from the container id and `itemId`. On a hit it calls `e(fragment)` and reads the saved Bundle for that position. On a miss it drops that position's saved state, creates a new item and calls `a(id, fragment, tag)`. `destroyItem` stores a fresh Bundle, lets a `BaseFragment` fill it through `onSaveInstanceState`, and calls `d(fragment)`. `finishUpdate` calls `e()` on the transaction, clears it, then calls `b()` on the manager, all inside a try whose catch swallows every exception.

None of these names says what it does. Reading the adapter's own flow gives the mapping:
- `a()` on the manager is `beginTransaction`
- `a(tag)` is `findFragmentByTag`
- `e(fragment)` on a hit is `attach`
- `a(id, fragment, tag)` on a miss is `add`
- `d(fragment)` in destroy is `detach`
- `p`, `k` and `n` are `PagerAdapter`, `FragmentManager` and `FragmentTransaction`

I will switch each one to its documented name. The logic itself stays as it is: the tag lookup, the position-keyed `mSavedStates` and the primary-item handling are unchanged.

The one call I cannot read from context is the no-argument `e()` in `finishUpdate`. It could be any of the commit variants. I take it as `commitNowAllowingStateLoss`, the immediate commit that tolerates state loss. The `executePendingTransactions` that follows would fit any of them. Choosing plain `commit` or `commitAllowingStateLoss` would move the attach/detach work to later and change when pages appear, so I need to confirm against the library which member `e()` currently resolves to. A `commitNow` variant also refuses transactions put on the back stack. Nothing shown here calls `addToBackStack`, but I should check subclasses before relying on that. I am leaving the catch-all block alone because it is outside this rename.

The tab layout has the same problem. It implements `ViewPager.e` and `ViewPager.f`, which become `OnAdapterChangeListener` and `OnPageChangeListener`. Its `mPagerAdapter` field, `unregisterListener` and the `onAdapterChanged` override must take `PagerAdapter`, or the override no longer matches the interface.

There is a riskier part in that file. The two `onMeasureCurrentTabSize` call sites move to position first, then width and height. The comment explaining the old size-before-position order goes with them. This only works if the `IIndicator` declaration and every implementation change their parameter order at the same time; that probably happens in other files, but I still need to check them. All three arguments are ints, so a mismatch would compile and silently put tab widths into position slots. That makes it the main thing to verify by hand.

For tests, I want to cover five things:
- **Fragment reuse:** page away far enough to destroy a fragment, then come back. Check that the same tagged fragment is reattached and that a `BaseFragment` gets its saved Bundle back.
- **Cache miss:** when the tag lookup misses, a new fragment is added and the stale state for that position is gone.
- **Commit timing:** after `finishUpdate` the fragments are attached immediately, not on a later frame.
- **Indicator arguments:** a recording `IIndicator` receives the right position, width and height on both measure paths.
- **Adapter swap:** swapping adapters on the `ViewPager` still reaches `onAdapterChanged` and re-registers the tab layout's observers.